DelayedTask spells out the full package-qualified name of the injerto table screen class in three places: its field type, its constructor parameter, and the reference to the index URL constant. The repetition makes the class noisy and harder to read. The file should become easier to read and maintain while behaving exactly as it does now, as part of a wider readability cleanup.

DelayedTask is a Runnable. It either belongs to a ReschedulingTimer, or it is a retry for the injerto table screen. In mode 0 it clears the screen's adRetryTask and calls loadBanner. Otherwise, if the screen still has a webView, it reloads the page at the screen's INDEX_URL and starts the startup timeout labelled "recovery_timeout". Each mention of the screen class, in the `screen` field, the second constructor and the INDEX_URL lookup, is written with its whole package path. Nothing about this is broken; it is only clutter.

I plan to import tabta_de_injerto_3d once and use the simple name in all three places. Renaming the class would ripple into other files, and a static import of INDEX_URL would hide where the constant comes from. A plain import is the smallest readable fix, and the other files in this cleanup take the same minimal approach, such as swapping anonymous listeners for method references. I still need to check that the `unnamed` package has no class of the same simple name that would clash. Behaviour must not change, so there is nothing new to test. An existing test of the retry path is enough if it checks that mode 0 calls loadBanner and that the other mode reloads INDEX_URL only when webView is non-null.